The location update manager logs through an opaque single-letter logger (`a_2.a`) that nobody can recognise or search for. Across the app the logging, networking, DI and support-library references should use their readable library names. In this class, the debug messages should go through the app's Timber logger so that they are easy to follow and filter.

Right now `LocationUpdateManager` imports `e.a.a_2` and calls `a_2.a(...)` at several points. It does this when location updates start, when the client is set up, when `GoogleApiClient` connects, and when it suspends. Elsewhere in the project, `App.onCreate` is being changed to plant a `Timber.DebugTree` in place of `e.a.a_2.a(new e.a.a_2.a_3())`, and `NetworkModule` maps `e.a.a_2.a` to `Timber.d` and `e.a.a_2.b` to `Timber.i`. So `a_2.a` here is the debug-level call, and the consistent replacement is `Timber.d` with the message strings unchanged. I am keeping the existing "locaiton" typo so the log text stays identical.

The rest of the file stays as it is: the Google Play Services names (`f.a_2`, `f.b_2`, `googleApiClient.j()`, `e()`), the control flow, and the callbacks. Only the import and the log calls change. Any other class still calling `e.a.a_2` needs a look so that no stale references remain. There is no behaviour to test beyond the project compiling. At most, a check could confirm that these messages reach the planted debug tree.